The server never learns which device a user is on or how to reach it by push. Nothing currently sends the device id or the Umeng and MiPush push tokens to the server's equipment record, so the backend cannot target notifications at this install. When the main tabs open, the app should report the device id together with whatever Umeng and MiPush tokens it has. If MiPush finishes registering while the main screen is already open, the record should be sent again so the new token reaches the server. A failed upload should not disturb the user.

Today the main tab host shows the homepage tab in its creation path and registers with EventBus. It does this so that sticky events posted before it opened can pick the tab and set the message badge. It makes no network call about the device. The push tokens probably already land in SharePrefrenceUtils under the keys "youmeng_token" and "mipush_token", because the SDK callbacks store them there. That still needs a look for the Umeng side. Nothing ever reads those keys back and sends them to the server, so the server has no equipment record to push to.

I'll add a private postPhoneInfo in MainActivity. It builds a map of the device id from DeviceIdUtil, the Umeng token and the MiPush token, reading each token with an empty-string default. It wraps the map with MyUtils.getParams and posts it with the access token through a postPhoneInfo call on HttpApis. I still have to check that call exists and returns a BaseHttpBean. The request runs on the io scheduler and answers on the main thread. Success logs the returned code and failure only logs the message, since nothing on screen depends on it. getParams can throw JSONException, so that gets caught and printed.

I call postPhoneInfo right after EventBus registration in the creation path. The main screen is where the user is known and the access token is available, which suits a per-user equipment record better than the Application class or the push receiver. The tokens arrive at unpredictable times, though. The MiPush token in particular may arrive after the tabs are up. For that case I subscribe to a MiPushEvent on the main thread and send again. The receiver's register-result path probably needs to post that event once it has stored the token, so it needs checking alongside this. I make the subscription non-sticky on purpose. A token that arrived before the screen opened is already in preferences and gets picked up by the creation-time call. A sticky event would only cause a duplicate upload on every open.

There are a few edge cases. Missing tokens are sent as empty strings rather than being skipped, so the first upload may carry only the device id and one token. The later upload fills in the other. Two uploads can be in flight at once, but each carries the full current state, so the last one sent is complete. No error reaches the user.

A test should go from the guide into MainActivity with an Umeng token already stored. It should then feed a MiPush register result carrying a token through the receiver's onReceiveRegisterResult. Finally it should wait until the server-side equipment record contains both tokens, in either order. That shows the creation-time upload and the event-driven re-upload work together.